The app-scanning security source reads the app store's provider, but nothing notices when that provider reports a change. Its cached result can go stale until some other refresh happens. The app-scanning source should join the aggregated sources, and a change reported by the app store should refresh its cache promptly so the safety summary stays current.

Today ObserverRegistry takes an executor, a TaskScheduler and a FragmentHolder. In its constructor it wraps each callback in the set in a RegisteredObserver. The new RegisteredObserver needs two things from the registry besides its executor. It registers itself through the registry's fragmentHolder by calling registerContentObserver with the callback's URI and descendants flag. On each change it runs the callback on the executor inside a trace span opened through the registry's taskScheduler. Those are the jobs of the provider client and the tracer that the component already holds. So I am retyping the two fields and the constructor parameters to SecurityProviderClient and TraceCreation. I am keeping the field names so the callers don't need to change. The size helper now lives in CollectionUtils, so the presizing call moves there.

Other pieces have to change with it. In ApplicationComponent, I build the PlayProtectSecuritySource, create the registry with the main executor, tracer and providerClient, and add the source to the aggregator. The registry is not kept after it is built, because registration happens in its constructor. A test should check that building the registry registers one observer per callback with the right URI and flag. It should also check that onChange runs notifyChanged on the executor inside a span.